Views bound to a suit's price, item type, blank type or local-resource flag do not refresh when those values change after binding. A price update, or a download that makes resources local, leaves the screen stale until it is rebound. Changing any of these four values should immediately update the views bound to it.

SuitDressInfo extends BaseObservable, but setBlankType, setHasLocalRes, setItemType and setPrice only assign the field. No property-change callback fires, so a data-binding layout reads the value once and never sees later updates. The fix is to call notifyPropertyChanged with the matching BR id in each of these setters. That is lighter than notifyChange(), which would make every binding on the object re-read. It also avoids switching those fields to ObservableInt or ObservableBoolean, which would change the entity's field types. The getters probably need to be marked @Bindable, or already are, so that BR.blankType, BR.hasLocalRes, BR.itemType and BR.price get generated. That still needs checking.

The BR class comes from the com.lanlalin.library.libmobclickagent package, so I need to confirm that its generated ids include these four names. A test should attach an OnPropertyChangedCallback, call the four setters in a fixed order, and assert that exactly those four ids arrive in that same order.